A queued item whose processing throws stalls the whole queue runner, so later items are never processed. Equal items queued at the same moment can also both get in, and an item queued just as a run finishes can be stranded. One bad item should be logged and dropped, and the rest should still run.

Today queueItem checks isAlreadyDisplayed under the queue lock, releases it, and then takes the lock again to offer. Two threads with equal items can both pass the check before either offers, so the duplicate guard does not hold. I will do the check and the offer in one synchronized block.

In runQueue the item is processed before it is polled. If processItem throws, the exception leaves the loop, the item stays at the head and the running flag is probably never cleared. After that, every later queueItem sees a run still in progress and leaves its item behind. I will catch RuntimeException around processItem, log it through LogUtil.error and go on to the poll, so the bad item is dropped. I will not use a finally that only resets the flag, because the failing item would stay at the head and be retried forever.

There is also a window where an item is offered after the loop's last size check but before running[0] is cleared. That caller sees the flag still set and returns, so nothing processes its item. After clearing the flag I will check the queue size again under the queue lock and call runQueue if anything is left.

A test should queue a throwing "bad" item, then "good", and assert that only "good" was processed. It should tolerate whether or not the caller sees the exception.